Several view binding classes for fare and cost list items, including ItemResidentialSurveyFareBinding, look up their child views through a helper called k_2.n. It is imported from the androidx.appcompat.widget package. It is unclear what that helper is, and it is not a documented part of that library, so these bindings depend on something nobody can rely on or maintain. The bindings should find their child views with the standard view binding library lookup instead. How they bind must not change: the same ids, the same null checks, and the same nested include binding.

Today the bind method in ItemResidentialSurveyFareBinding works inside a labelled missingId block. It sets id to each resource in turn: clIsofPriceContainer, include, ll_content, tv_del, tv_fare_title, tv_single_price, tv_single_price_title and tv_total_price. It calls k_2.n(rootView, id) for each, and breaks out of the block as soon as one comes back null. The include root is kept as a plain View and handed to IncludeNumberEditorBinding.bind. The problem is only the lookup helper. k_2 is an unclear name in androidx.appcompat.widget, and nothing about it says it is a supported API.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the helper view binding classes are meant to use. It returns a generic View subtype and null when the id is absent, which matches how every call site here already treats the result. I prefer it to rewriting each lookup as rootView.findViewById. Keeping the standard helper makes these classes look like ordinary binding code, and it leaves the control flow and null handling exactly as they are. In this file the assignments have no casts, so the typing relies on the generic return. I need to confirm that each declared type, ConstraintLayout or AppCompatTextView, still infers cleanly. Some of the sibling bindings cast explicitly, and those casts are harmless there.

Edge cases stay as before. The include id must still resolve to the included layout's root so the nested binding can bind to it. A missing view must still break out of missingId while id names the view that failed, so whatever error follows the block still reports the right id. I should check that error path, which probably turns the id into a resource name. The same swap applies to ItemBelleLioCostAdapterBinding, ItemServiceOrderFareBinding, ItemQuoterFeeTotalDetailBinding and further bindings. Afterwards I should search for any leftover k_2 import and make sure the viewbinding dependency is on each module's classpath.

A test should inflate each affected item layout and call bind. It should assert that every field, including the nested include binding, is non-null and is the expected type. A second test should bind a root that lacks one of the ids and check that binding fails and the failure names that particular id.